When the publish step fails to upload a repo's consolidated data spreadsheet, the task still looks finished. It simply never sets status 3, and nothing reports an error. A failed upload should make the publish task fail loudly, naming the repo. That way a caller or operator can see that publishing did not happen instead of assuming it did.

Right now Publish builds the consolidated spreadsheet, uploads it, and then checks whether uploadedUrl is non-null. Status 3 is only set when it is. If it is null, the method just falls through. The upload's own exceptions are caught and printed, so the result is the same either way: no status and no error. The task ends normally, and a failed upload can't be told apart from a run that simply hasn't advanced. I'll flip the check so a null URL throws an IllegalStateException naming the repo, then set status 3 unconditionally after it. The new Package and Spotless tasks already handle their null upload results by throwing, so this follows the same pattern.

At the same time, the consolidation call moves from DataConsolidator.consolidate to SpreadsheetWriter.writeTablesFromJson with the same arguments. The file name must still match what the file check expects. A test should stub the uploader to return null and assert that the exception is thrown and that StatusUpdater never sees status 3. It should also confirm that a successful upload still sets status 3.